Audio playback in an idea breaks in everyday use. Once a clip has played to the end, tapping play again does nothing. After leaving the app and coming back, or after rotating the device, the audio no longer plays. Rotation also loses the path in the text, image and video playback screens, so they show nothing. Each time the audio screen closes, it leaves a background polling thread running. The audio should replay from the start after it ends and keep working across rotation and returning to the app. No thread should outlive the screen.

Today the path reaches the fragment only through the constructor that takes it, which stores it in a field. When the system recreates the fragment after rotation, it uses the empty constructor, so the field is null. onCreate checks getArguments() but reads nothing from it. The sibling text, image and video fragments follow the same pattern. My fix is for the constructor to also put the path into an arguments Bundle under "path", and for onCreate to read it back, since arguments survive recreation and a plain field does not.

The player's lifecycle has three faults. onStop releases mediaPlayer and sets it to null, but nothing reloads it when the fragment becomes visible again, so the next tap has no player to use. I add an onStart that calls LoadAudio() when mediaPlayer is null. LoadAudio can now also run on an instance that still holds a player, for example from the retry path. So it releases any existing player before creating a new one, rather than leaking it. Second, onCompletion calls mp.stop(). After stop, start() is not a legal call until the player is prepared again, which is why replay fails. I could re-prepare on completion, but seekTo(0) is simpler: it leaves the player in its completed state, where start() is allowed, and the next tap plays from the beginning. The play icon is still reset there.

Third, the ScheduledExecutorService that polls the position every 200 ms is a local in onCreateView and is never shut down, so every visit leaves a thread behind. I make it a field and call shutdown() in onDestroyView, which pairs with where it is created. I should still check whether the monitor's handler can post after onStop, when mediaPlayer is null, and whether it guards against that.

Tests should use a MediaPlayer shadow that rejects calls its state does not allow, so a stop-then-start mistake fails as it would on a device. They should check that a tap after the end plays again, and that playback still works after stopping and restarting the activity and after rotating it. They should also check that no new "pool-" executor threads are alive once the screen is gone. For the sibling fragments, a test should rotate each screen and confirm it shows the same text, image and video as before.